The message panel views for open, youth and big classes each reach their layouts, view ids and drawables through a different wrapper: R2 nested classes, AppResources, R.ResourceIds, BigClassRes. This makes the code inconsistent and harder to move between modules. It also means several parallel naming schemes must be kept in sync with the real resources.

OpenClassMsgView should refer to its resources the standard Android way: ids, layouts and drawables through the module's R class. Its bindings, click handling, quick-sentence rows and layout choice should work exactly as they do today.

Right now OpenClassMsgView gets every resource through R2 nested classes. Its bound views use R2.IdRes. The layout chosen by isYouthClass comes from R2.LayoutRes. The cancel row's background comes from R2.Drawable2. The shared quick-sentence id is R2.IdRes.tag_first. Sibling views are being moved off their own wrappers (AppResources, R.ResourceIds, BigClassRes) onto plain R.id, R.layout and R.drawable. This class should follow the same convention, so that one resource scheme serves all the message panels.

The fix is a straight substitution. The import becomes app.baseinfo.R. Every R2.IdRes.x becomes R.id.x, each R2.LayoutRes.x becomes R.layout.x, and R2.Drawable2.selector_rectange_allbtn becomes R.drawable.selector_rectange_allbtn. I keep the odd spelling of that drawable name, because it has to match the actual resource. I could keep R2 and fix only the other files, but that would leave this class as the one outlier, which defeats the purpose. Changing names is the whole job. I am not touching any behaviour: init's layout choice, the padding, the quick-sentence construction and the onClick dispatch all stay as they are.

One thing still needs a look: whether R.id values work as annotation arguments in this module. @BindView and @OnClick need compile-time constants. If app.baseinfo is built so that its R fields are not final, those annotations will not compile, and the build configuration would have to settle that. onClick already compares ids with an if/else chain, not a switch, so the method body is fine either way. Only the annotations depend on this.

The edge cases are in the quick-sentence rows. Every row gets the same id, R.id.tag_first, and carries its text in the tag. onClick checks tag_first first, then reads the tag. An empty tag marks the cancel row, which only hides the panel. That id must exist in app.baseinfo's resources under the same name. Otherwise R.id.tag_first would not compile. The cancel row is also the only one that gets the selector background; the rest get a white color. The drawable reference must resolve to that same selector. Both youth_class_msg_layout and open_class_msg_layout must still define lv_msg, iv_msg_close, btn_send, btn_comm, et_content and cl_sentence, because ButterKnife binds them from whichever layout is inflated.

Other places change alongside this. YouthClassMsgView drops AppResources and R.ResourceIds, and BigClassMsgView drops BigClassRes, all moving to R in their own packages. Any remaining users of the old wrapper classes probably need the same treatment before those wrappers can go. That means searching the project for R2 and the other wrapper names. Resource declarations and build files may need adjusting so that R in each package carries these names.

A test should inflate the view in both the youth and open modes and check that every bound field is non-null. It should click a quick-sentence row with text and confirm et_content receives it. It should click the cancel row and confirm cl_sentence becomes GONE. It should also toggle btn_comm twice to see visibility flip and flip back. Finally, it should check that the cancel row carries the selector background while the phrase rows are white.